The cockpit page in trip details stays blank during a replay. The speedometer and acceleration bars never show the recorded values, because nothing in that layout pushes the replay's current sample into the cockpit widget. The page should show the speed and acceleration recorded at the replay's current position, in the units the trip uses. A missing speed must still read as "no value" and not as zero. Tests also need to be able to read back what the cockpit is displaying, such as the speedometer value and unit label, to check that it is correct.

The cockpit binding helpers are Kotlin extension functions on CockpitView. Today they drive the widget through Java-style calls: setBarValuesUnit, setBarLeftValue, setBarLeftEndValue, setBarRightValue, setBarRightEndValue, setMeterValue, setMeterMinValue, setMeterMaxValue, setSpeedometerValue and setSpeedometerUnit. The widget only takes values in; nothing reads them back. A test therefore cannot check what the speedometer is showing. The generated trip-details cockpit binding also has an empty executeBindings, which is why the replay page never updates.

I want CockpitView to expose its displayed state as readable Kotlin properties: speedometerValue, speedometerUnit, barLeftValue, barLeftEndValue, barRightValue, barRightEndValue, barValuesUnit, meterValue, meterMinValue and meterMaxValue. The helpers then assign to these properties. This is also clearer inside the extension named setSpeedometerValue. There, a call to setSpeedometerValue(Float) only worked because the member overload won over the extension of the same name. A property assignment cannot be mistaken for a recursive call. The meaning stays as it is. A null speed still becomes -1f. A null unit still falls back to KMH or G. The signed acceleration start value is still split, with min(0, v) going to the left bar and max(0, v) to the right. Null end values still become 0f. The Java binding calls the Kotlin helpers through CockpitBindingsKt, so their signatures must stay the same.

The binding itself needs to observe three LiveData sources: the race-stats cockpit sample, the trip's speed unit and its acceleration unit. It should mark itself dirty when any of them changes. It should do nothing until both view models are set, and it should pass null values through when there is no sample yet. The test should open the cockpit page of a recorded trip and check the readable properties. speedometerValue should equal the speed recorded at the trip start (about 16.7) and speedometerUnit should be "km/h".